The workbench adapters still load images through the old `ImageLoader` entry point in `ac.cloud.common.glide`, which the shared glide module now exposes as `ImageLoadUtil`. The device info list must move over so it keeps compiling and keeps showing device pictures.

Today `AceInfoAdapter` calls `ImageLoader.loadImage(context, item.imageUrl, imageView)` whenever `imageUrl` is not blank. Otherwise it sets `R.mipmap.app_icon_ace_info` directly. That call uses no placeholder, no error drawable and no rounding. The common glide module now offers `ImageLoadUtil` with named entry points: `loadSimple`, `loadWithResources` and `loadWithOptions`. The other adapters and the printer popup are moving to it in the same pass. The obvious match for a plain three-argument load is `loadSimple`. I should confirm it takes context, url and view in that order and adds no defaults that differ from what the old `loadImage` did.

The else branch stays as it is. Both branches still set an image, so a recycled row never keeps the previous device's picture. Only the import and the single call change. A test should bind one item with a URL and one with a blank URL into the same recycled view. It should check that the loader is used for the first and the mipmap icon appears for the second.